Across the order tests, every form is filled by calling type once per field. That makes tests like the invoice-request check long and repetitive, and the field/value pairs hard to scan. Filling a form should take one readable call per form in all these tests.

In invoiceRequest I type four fields one after another: et_username, et_idcard, et_phone and et_email. Each call repeats the form and the type name. The detail tests do the same with name, mobile and ID number. I want a helper in OrdersTestBase that takes the root view and alternating ids and texts, and calls the existing type for each pair. I keep type itself because some tests still retype a single field after a failed save.

Varargs of Object is loosely typed. A stray odd count or a wrong order fails with a cast or index error at runtime. I accept that cost in test code for the readability. Behaviour has to stay exactly the same: the same fields get the same texts in the same order. The invalid email "zhouming@" must still trigger the "请输入正确的邮箱" toast and leave invoices empty. So the existing assertions pin it down, and no new test is needed.